In the nearby charging stations list, whether a card shows the filled favourite icon depends on a feature-enabled flag rather than on whether the user is logged in. Cards should reflect the real login state, matching the favourites list, and station items should inflate through standard data binding.

Right now NearbyStationAdapter passes LoginSupport.getSharedState().isFeatureEnabled() as the boolean argument when it builds each card's view model. The card view model is probably FavoritesViewModel2, which shows the filled icon only when station.isFavorite and that flag are both true. So the icon follows a feature toggle instead of the session. I will pass LoginSupport.sharedState.loggedIn == true instead. The loggedIn value is probably nullable, and comparing it to true makes an unknown state count as logged out. I am making the same change in FavoritesStationAdapter so the two lists agree.

onCreateViewHolder inflates R.layout.layout_station_item through c7.f_2.b, a helper whose purpose is unclear. I will call DataBindingUtil.inflate with the same inflater, layout and parent arguments, and add the import.

A test should check that a favourite station shows the outline icon when logged out or when loggedIn is null, and the filled icon when logged in. It should also check that the view holder still receives a binding for layout_station_item.